The PnL share screen leans on helpers whose names give no hint of their purpose: bz2, lr9, p58 and x12 from com.walletconnect, called through methods like a, y, O().M and O().e. Anyone reading or changing this activity has to look up each one to learn that they cover debounced clicks, QR card setup, number formatting and contract naming. I want the activity to use the project's own, clearly named utilities for these jobs. The screen must behave exactly as it does now, and the code should read plainly.

Right now SharePNLActivity wires its share and save buttons through an anonymous bz2 subclass that overrides a(View). It sets up the QR block with lr9.a(...) on R.id.qrcode_layout. It formats the ROI with p58.y(model.roi, 2) and builds the contract label from x12.O().M(symbol) and x12.O().e(symbol). Every one of these comes from com.walletconnect and has a name that tells you nothing. Nobody can check from this file that the share button is debounced, or that the label is a display name plus a contract currency. That is the real problem: the file can't be reviewed on its own terms.

The fix is to point each call at the named equivalent the project already has. The buttons use DebouncedClickListener and override doClick. The QR layout goes through ShareQrCard.initViews. The ROI text uses DecimalUtils.safeFixed with the same two decimals. The contract line uses ProductConfigManager.getInstance(), calling getDisplayName and contractCurrency. I could wrap the opaque helpers in small private methods inside this activity instead. That would leave the dependency in place and hide it, and any other screen using them would gain nothing. Calling the shared named types directly is cleaner.

The main risk is behaviour drift. The named classes have to do exactly what the old ones did, and I need to confirm each one when I open it. The listener must debounce the same way, and doClick must be the abstract hook it dispatches to. safeFixed must give the same rounding, and its output should be checked for zero, negative and NaN ROI values. That check matters because the sign logic in this file depends on it. The color uses roi >= 0, so zero shows in the up color. The plus prefix uses roi > 0, so zero shows with no sign. Those conditions stay as they are; only the number text comes from the new helper. getDisplayName and contractCurrency must map to what M and e returned, or the label order breaks. The label is name, space, currency, dash, tradeMargin string. initViews must fill the QR card the same way lr9.a did.

The instrumentation calls inside the click bodies stay untouched: NBSActionInstrumentation enter/exit, the Analytics2 events "pnl_sharenow" and "pnl_save", and the shareImage/saveImage calls. Only the imports and call sites in this file change, but DebouncedClickListener lives in a decoration package. I should check that it is reachable from this module.

For tests, I'd pin down the ROI text for positive, zero and negative inputs, for example that zero renders without a plus sign and in the up color. I'd also check the contract label for a known symbol. An instrumented test should confirm that two quick taps on share trigger shareImage once. That covers the debounce behaviour the old listener probably provided.